The "buy again" action on the paid-orders tab of the order screen has no test. Once the user confirms the prompt, the order's goods should land in the cart and the shopping cart screen should open. Without a test, a regression in either step could go unnoticed.

The existing OrderActivityTest opens the order screen on a given tab and drives the fragments through the StandIn helper and its fake server. I want one more test for the paid tab, index 2. It gets that fragment's view from the BaseFragmentAdapter on mVp and waits until the order_action_buy_again button shows. It clicks the button and idles the main looper so the confirmation dialog appears. Then it taps "确认" in the latest ShadowDialog. The tap alone proves little, so the test has to pin down both outcomes. First, the next started activity is ShoppingCartActivity. Second, the fake server's cart for user 1001 holds exactly the order's line: sku P1001-RED-M, warehouse_id 1, count 3.

Comparing the whole cart as a string also catches duplicated entries or wrong counts. I wait on peekNextStartedActivity because the cart write and the navigation probably happen after an asynchronous request. At the end I tear down the controller.

Separately, the copy handler in the order detail binding now attaches to the order number view tv_order_detail_id instead of its old copy button, while the pre-order binding's handler still attaches to a copy view, now tv_pre_order_number_copy instead of tv_pre_order_copy. I should probably check that the layouts still match those bindings.